Across the FFI binding classes in com.alibaba.dalrinia.core, nullness is declared with an annotation whose name and origin are unclear: `NonNull3` from an `unnamed` package. Static analysis, IDEs and Kotlin callers cannot reliably interpret it. These declarations should use the standard Android `NonNull` annotation instead, so nullness contracts are understood consistently.

Right now `FeaturePolicyFailure` imports `unnamed.NonNull3`. It applies it to the static `ErrorHandler` field, to `ErrorConverter.lift` and its `RustBuffer.ByValue` parameter, and to the two `getMessage` overrides that return an empty string. The same annotation shows up in `FeaturePolicyFailureConverter`, the `FfiLifter` interface, the top-level `ErrorHandler` and the JNA callback interfaces. The fix is to change the import to `android.annotation.NonNull` and rename every use. I am not wrapping or aliasing the old one. A single standard annotation is what tools expect, and leaving two names would keep the confusion alive. Behaviour stays the same: method bodies, the empty messages and the conversion logic do not change.

The change has to be made everywhere the package uses `NonNull3`. If one file is missed it will still compile against the old type, and the two names will live side by side. Classes that override across files, such as `ErrorConverter.lift` against `FfiLifter.lift`, should carry the same annotation. Other imports from `unnamed`, such as `ExceptionHelper3` and `Unreachable`, are separate and stay as they are. Tests mostly need to confirm that the project builds. After that, a search for leftover `NonNull3` references across the package should come back empty.